The slot machine presenter's contract no longer matches what the presenter does or what the screen needs. It still lists old operations, such as toggling auto-spin, bet changes, stopping the spin and starting, and it leaves out ones the screen relies on. It also says the player's first name and the tournament status are always present, when either can be missing. Because of this, the presenter cannot be driven through its interface, for example from a test that opens a machine and checks that a spin is shown as the server returned it. The contract should describe the real presenter, so that code and tests can depend on it.

The interface declares `payLines` and `userFirstName` as non-null properties. It declares `tournamentStatus` as non-null. It lists `setAutoSpin`, `onBetChanged`, `stopSpinning`, `onStart` and `setAfterSpinListener`. The implementation is marked `internal`, and several of its Rx chains call single-letter methods whose meaning is unclear. That class has to become public, and its chains need the real operators (`toObservable`, `flatMap`, `observeOn`, `subscribeOn`, `subscribe`) and `view` in place of `mView`. Otherwise a JVM test cannot build or call the presenter through the interface.

I want the interface to state what the presenter actually exposes. The pay lines and first name become plain getter functions and not properties. This probably matches how the implementation already defines them, and Java callers use `getPayLines()` either way. The first name becomes nullable because a user may have no name yet. `tournamentStatus` becomes nullable because a machine can be opened before any tournament is loaded. I rename the auto-spin and after-spin entries to what they now mean: refreshing when the tournament timer finishes, and running after-spin logic. I also add the calls the screen needs: choosing the win animation, logging auto-spin on and off, fetching pending game data, and handling the sweeps "more" tap. I keep `currentBet` nullable and leave `betIndex` unchanged.

The view interface needs the same loosening. It should take `List` in place of `MutableList`, a nullable life feed manager, nullable free-spin arguments, and a plain lambda for the expired-tournament dialog. The new Robolectric test should check that a spin result from the local game server reaches the view with the pay line and reel symbol indexes the server sent.